The search screen no longer builds. The shared search-box header layout has had its views renamed, and the history, advice and type-ahead adapters it uses now expose their data differently, but the search screen still refers to the old view names and adapter calls. The search screen should build again and behave exactly as it did before. That covers switching the search type from the popup, showing and clearing history, type-ahead suggestions, and the shared-element transition from the search box. Nothing the user sees should change. This matters because search is one of the main entry points of the app.

Right now SearchActivity reaches into the included header through `binding.layoutHeadSearchBox` using the old names. It uses `typeText` for the type label, `hiddenIcon` for the icon it hides in `initView`, and `searchBox` as the shared element in the scene transition. It drives its adapters through getter and setter calls: `historyAdapter?.data`, `setData(...)`, `adviceAdapter?.setMode(...)`, and on the type-ahead adapter `setData` and `getItem(position)`. The header views now bind as `btnSearchType`, `btnMessage` and `viewSearchBox`. The adapters expose a `list` property and a `mode` property. The type-ahead adapter takes suggestions through `setTags` and hands back a condition through `conditionAt`. So every one of these call sites has to move to the new names.

One option is to leave the adapters alone and add compatibility shims, meaning old-style `setData`/`getItem` methods and alias views in the layout. I'd rather not keep two names for the same thing. The header is shared, so aliases would spread to every screen that includes it. Updating this activity directly keeps it consistent with the new API.

The work is mechanical, but I want to keep the existing semantics exactly. Two things depend on nullability. Every place that writes `setData(null)` on the history and advice adapters becomes an assignment of null to `list`, so `list` has to be nullable on both the history and advice adapters. Likewise `setTags(null)` on the type-ahead adapter must accept null, because a real type change still clears the suggestions. I'll check both signatures before relying on them.

The `historyAdapter?.list != null` checks should still guard the clearing and `notifyDataSetChanged`, and the clear still runs before the type comparison, just as it does today. In the history item click, `data!![position]` now reads from `list`, so the non-null assertion carries over unchanged. In the type-ahead click, `conditionAt(position)` has to return a condition whose `lawRegulationId` the code can read, as `getItem` did. `SearchCondition` now exposes `showLabel` as a property. I should search this file for any `getShowLabel()` call and switch it to the property if one exists.

The popup's `showAsDropDown` anchor must move to `btnSearchType`. If it kept pointing at a view that no longer exists, the code wouldn't compile, and anchoring to the wrong view would misplace the popup. The click listener in `onResume` is re-registered on `btnSearchType` with the same safe call, and it still replaces the previous listener on each resume. `setSearchType` and the per-type branches in the popup handler all write the label into `btnSearchType`. The mode assignment for the question and article types keeps the same branching. The delete-history handler in `showHistory4AdviceAndArticle` still deletes only article history, which matches the comment. I'm not changing any of that behaviour here.

Beyond compiling, a test should cover a few things. Picking each popup entry should set the expected Chinese label on `btnSearchType` and the matching type constant. Reselecting the same type should empty the history lists but keep the conditions and input. A real type change should clear the chips, the input and the type-ahead suggestions. Tapping a history row should restore its conditions. Tapping a suggestion that has a regulation id should open the detail page rather than add a chip. The search-box transition should still find its shared element under `viewSearchBox`. The history list is now a `MyListView` that measures to its full height, so a check that the page scrolls rather than the list would be worthwhile too.